The game list's click handler still calls fragment and request methods by cryptic one-letter names, such as o() for the fragment manager and configure for sending a user-action request. These no longer match the support library and request API, so downloads and action logging from the list break.

When a game item is clicked, the listener either opens the game or starts a download through GameManager.startDownload. It hands over adapter.fragment.o() as the fragment manager. If that succeeds, it records the action by building a UserActionRequest and calling configure with the user name, session key, sign, user level, game id and mode. The related fragments are moving to the real lifecycle and accessor names: onCreateView, onAttach, onResume, getFragmentManager, getActivity and startActivity. The request classes also seem to be sent through start rather than configure, so this listener has to follow the same names.

The fix is a rename in place. I will call getFragmentManager() for the download and start(...) for the action request, and keep the arguments and the success flow the same. GameHallFragment makes the same two swaps, so the two paths stay consistent. A test should check that clicking an undownloaded game calls startDownload with the fragment's manager, and that one action request is sent with the same arguments only when that call reports success.